The root-layout setup in BaseActivity is harder to read than it should be. The background color is written as a raw RGB triple. The bottom bar is pinned to the parent's bottom with a bare magic number, and a comment is needed to explain it. The content layout's params variable is misspelled "conentParams". Please tidy this block so the intent reads directly from the code. Layout and appearance must not change at all.

Right now the root RelativeLayout gets its background from Color.rgb(255, 255, 255). The bottom bar's params get ALIGN_PARENT_BOTTOM with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. The content layout's params sit in a variable named conentParams, which is a typo. None of this is a bug, but each spot makes the reader stop and decode something. The cleanest fix is to use the framework's named constants: Color.WHITE for the background and RelativeLayout.TRUE for the alignment rule. Once the constant is named, the explanatory comment is redundant and I can drop it. I'll also rename the variable to contentParams.

Color.WHITE is the same opaque white as rgb(255, 255, 255), and RelativeLayout.TRUE is -1, so rendering stays the same. The rename is local. I need to update every use: the two addRule calls for BELOW titleBar and ABOVE bottomBar, and the addView call. Nothing outside this method refers to that local, so no other code is affected. There is no meaningful new behavior to test. The point to check is that the bottom bar still sits at the bottom and the content stays between the title bar and the bottom bar, and a quick visual check or an existing layout test would confirm that.